When a page calls WVCameraExt's takePhoto in photo (album) mode and asks for the picked picture to be uploaded, nothing reliable happens in this app today. The album picker may open, but the upload is not wired to WindVane's default upload service, so the page never gets back a result with a usable resource URL. Album pictures taken with upload should be sent to the server unchanged, and the page should be answered with HY_SUCCESS, the local path of the picture and the URL it was published at. Pages rely on this to attach photos.

The photo-upload tests currently cover two paths. TCWVPhoto compresses a picked file, writes it to OSS with a token from mtop.alibaba.lst.oss.token.write.get, and answers with the published URL. WVCameraExt is covered only up to the camera intent: once CAMERA is granted, the call takes "mode":"camera" and the test checks that ACTION_IMAGE_CAPTURE is started. No test follows WVCameraExt into the album or into an upload, and the class comment says it only opens the camera after MMCPermissionUtil's permission request.

I need the album branch, "mode":"photo" with an upload type of "1", to finish end to end. My understanding is that WindVane's camera plugin passes the actual upload to a default upload service, and that service exists only after the uploader is initialized. The test setup runs AppKeyJob, AppConfigJob, MTOPJob, OrangeJob, WindVaneInitJob and ServiceManagerJob but never the uploader, so the upload has nothing to go through. The uploader init job probably also needs a look on the app side, to confirm that it registers the upload service WindVane expects and that it runs in the startup graph before pages can call it. I would keep that work in the uploader job and not route the album upload through the OSS token path TCWVPhoto uses. The page contract here is WindVane's own, which returns resourceURL and localPath, and reusing the OSS flow would mean overriding the plugin's behaviour.

In the test I add UploaderJob to the key jobs being run. The new case writes a small 40 by 30 PNG to the cache dir and calls takePhoto with photo mode and type "1". It checks that the web view's activity started ACTION_PICK for a result, then feeds the result back through webView.onActivityResult with the file's URI. The upload is asynchronous, so a single idle of the main looper is not enough. Instead I wait with Screens.waitUntil, idling the looper each round until an answer arrives.

The assertions pin down three things. The answer's ret is HY_SUCCESS. The localPath points to a real file. The bytes UploadServer holds under the returned resourceURL match the picked file exactly. That last check matters most, because it shows the album path uploads the original untouched, unlike TCWVPhoto, which compresses. If the plugin ever starts recompressing, the equality check fails. I use Arrays.equals together with Files.readAllBytes for the comparison.

There are a few edge cases. The activity result has to be delivered to the same request code the plugin used, which is why I read it from the shadow's IntentForResult and don't hard-code it. The wait has to idle the main looper inside its condition, or callbacks posted back to the main thread never run and the wait never ends. The permission prerequisites for the album branch probably differ from the camera ones, so if the picker doesn't start I should check what MMCPermissionUtil asks for before opening it.

Last, I update the class comment to say that WVCameraExt opens either the camera or the album and uploads through WindVane's default upload service. I also add the imports for Screens, UploadServer, ShadowActivity, Files and Arrays.